The medical condition detail screen no longer builds. The base fragment, the shared dialog, the toolbar menu config and the condition and animal models have all changed underneath it. The models now expose nullable fields, the base fragment expects more overrides, and the dialog constructor takes different parameter names. The list screen has been brought in line, but the detail screen has not, so the module fails to compile. I want the detail screen to compile again against the current classes and keep its behaviour: view, add and edit modes, the back-button rules, field display, and the delete confirmation.

Today MedicalConditionDetailFragment is written against an older shape of its collaborators. It assigns model.toMedConditionModel() straight into the non-null medicalCondition, and it copies animal.name, conditionName, solution and notes into String-typed targets. It also calls date.toDate() directly. With the model fields now nullable, each of those lines is a type error. The delete confirmation writes to and reads from fragment.dialog, but the fragment declares no such property. The fragment also does not implement the clearViews and destroy members that the base class now requires.

For the text fields I'll use orEmpty(). A missing name, solution or note should simply show blank. That matches how the list fragment now handles fosterName, so the two screens behave the same. For the parsed model and the date I'll assert non-null with !!. The code only parses when the MODEL argument is non-empty, so a null there means the argument is malformed, not that the condition is blank. Silently falling back to a blank MedicalConditionModel would turn a view of a real record into something that looks like add mode. The date case is less clear-cut. The adapter now uses date?.toDate(), but it hands the result to Calendar.time, so the list would throw on a missing date just as the detail screen would. A test should cover this, and I'll note that it probably needs revisiting if stored records can lack a date.

The delete dialog is built once and kept, exactly as the list fragment already does. I'll add a nullable AlertDialog property named dialog with the same lazy pattern. The ButtonDialog call has to move to the current parameter names: header, message, cancelText, an explicit null neutralText, and buttonColor for the red positive button. The positive action that calls deletepermit stays as it is.

MenuItemConfig is currently built with named arguments. Those names no longer line up with what the compiler accepts. That is probably because the constructor is now declared in Java, where Kotlin cannot use named arguments. Passing the values positionally in the same order keeps the title view, title text, menu, ids, listeners, showBack and the back click listener exactly as they are. The back-mode comments still describe the behaviour. The order must be checked carefully, because a swapped Boolean or listener would not necessarily fail to compile.

clearViews and destroy get empty bodies. The fragment looks views up with findViewById every time and holds no cache, so there is nothing to release. SessionView now also declares readFormIntoModel, and the fragment must provide it. That needs a look, since I haven't confirmed it is already implemented elsewhere in the class. There is also an import of MedicalConditionSubmitListener from a package simply called unnamed. Its purpose is unclear, and I need to make sure it resolves.

Tests should pin down several behaviours. Opening the screen with a serialized condition fills all four fields, and a null text field shows as empty rather than "null". An empty or missing MODEL argument leaves add mode with a blank model. Back follows the three mode rules: view mode returns RESULT_OK, add mode finishes with no result, and edit mode drops to view mode. The delete dialog is created only on the first request and reused afterwards, and its positive button triggers the delete. A test should also record what happens with a condition that has no date, so the !! choice is a deliberate decision rather than an accident.